In the products database helper, the code that runs a query against the Produtos table and builds Produto objects from the cursor appears twice: once in the single-product lookup and once in GetListProdutosNotUploaded. Any change to the selected columns or to how a row is mapped has to be made in both places, and the two can drift apart. I want one shared path for reading products, with no change in what callers get back.

Today `consultar(coluna, valor)` runs a raw query for barcode and produto from Produtos, filtered by the given column with a LIMIT 1. It returns a Produto built from the first row, or null if there is none. `GetListProdutosNotUploaded` runs almost the same SELECT with `uploaded = 0`, loops with moveToNext, and builds an ArrayList. The cursor-to-Produto mapping via getColumnIndex is copied between the two.

I'll pull the shared work into a private method that takes a where clause and its argument array and returns an ArrayList of Produto. It will close the cursor just as both methods do now. `consultar` becomes a call with `coluna + " = ? LIMIT 1"` that returns the first element or null when the list is empty, so its null-on-miss contract holds. `GetListProdutosNotUploaded` simply passes `"uploaded = 0"` with null args. I could have had the list method call the single lookup, or kept moveToFirst in `consultar`. Making the list the general case is simpler, because a single row is just a list of at most one. The LIMIT stays inside the where string because the SELECT prefix is shared.

The column name is still joined into the SQL text in `consultar` as before, so callers should keep passing fixed column names. The list comes back empty rather than null when nothing matches. A test should pin down that a missing barcode gives null, that an existing one gives the right barcode and produto, and that the not-uploaded list holds only rows with uploaded = 0.